Purchase agreement resource lines cannot record or show how a resource works with us (cooperation way), its settlement price, or its travel allowance. Users need to see these three values when listing the lines, change them when editing, and filter the resource list by cooperation way, so that settlement terms sit with each resource.

Today PurchaseAgreementResDAO projects the resource VO with identifiers, document fields and resStartDate/resEndDate only. The dynamic where-builder filters on fields up to resEndDate. The partial-update method sets each non-null DTO field, again stopping at resEndDate before remark. So even if the entity and VO carry the new columns, they never reach the client or get persisted through the partial update. I add qdo.cooperationWay, qdo.settlePrice and qdo.travelAllowance to the bean projection, and an equality filter on cooperationWay guarded by ObjectUtils.isEmpty like the other conditions. Filtering on price or allowance is not asked for, so I leave those out. I also add null-guarded set calls in the update, matching the existing pattern so that omitted fields stay untouched.

This assumes the DO, the Q-class, the VO, the query and the DTO expose these properties. I still need to check that, along with any database migration. Projections.bean silently skips a property if the VO lacks its setter. A test should confirm the three values come back in list queries, that filtering by cooperationWay narrows the results, and that a partial update with only settlePrice leaves travelAllowance unchanged.